The contact search fragment and the SMS notification code carry dead or redundant locals: an unused Bundle in newInstance, a copy of the search string made only to compare it, and a ticker variable that just repeats the message. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ContactSearchFragment.newInstance a Bundle is created but never filled or attached, so the method just returns a new ContactSearchFragment. I can return the instance directly. I keep the param1 and param2 signature because callers probably pass them, and that needs a look before touching it. In the search thread, oldNum is assigned from num and used only in the staleness check. Since num is already captured by the anonymous Thread and cannot change inside run, comparing num itself with the text of et_search with all spaces removed gives exactly the same result. A stale keystroke's query result is still dropped, and a current one is still sent through handler.

The notification builder has the same kind of redundancy: ticker is only a copy of sms, so I pass sms to setTicker. None of this changes control flow. A test only needs to confirm that a fast second keystroke still suppresses the first query's result, and that the notification ticker still shows the message text.